When I select two nodes joined by one connection and run reconnect, that connection gets processed twice. After the operation the connector ends up in the wrong state, not with the single connection it had. Reconnecting selected nodes should preserve each existing connection exactly once.

Right now reconnect walks the selected nodes, goes through each connector's connections, and appends every GConnection to connectionstoReconnect before anything is deleted. The Javadoc even says that a connection between two selected nodes is collected once from each end. Both endpoints hold that connection, so it lands in the list twice. The later delete-and-recreate work then acts on it twice, which probably produces a duplicate or breaks the link. The simplest fix is to skip a connection that is already in the list when collecting it. The list stays small for a selection, so a contains check is cheap enough, and it keeps the existing list type and insertion order. I also need to update the Javadoc to say the shared connection is collected only once.

For a test, I clear the door, place a gate and a signal, and drag a wire from the signal output into gate connector 1. Then I select both nodes, call reconnect, and assert that the input connector has exactly one connection.